When a playlist advances to the next video, the player's controls keep the visibility settings chosen for the first video instead of reflecting the video now playing. Each video in the list should get its own controls as it starts. Separately, the score-sync callback should clear the "needs score" flag on the video that was synced, not on whatever video happens to be current when the response arrives.

Right now refreshControls reads videoList.get(currentIndex) into currentVideo and applies the control visibility, but playNext only reassigns currentVideo itself after incrementing currentIndex. Its own doc comment admits that later videos keep the first video's controls. Since refreshControls already sets currentVideo from currentIndex, I can call it in playNext in place of the bare assignment. That updates the controls and keeps the existing null check and playVideo call working on the same currentVideo. Writing a second, playNext-only visibility routine would just duplicate this logic. I also need to rewrite the doc comment so it says playNext calls refreshControls for each later video. I should check that refreshControls has no side effects that are wrong to repeat mid-playlist, and that it copes with a null entry at currentIndex, because playNext still handles that case afterward.

Since playNext already changes currentVideo while a request can be in flight, the syncHistroy callback is a problem. It calls currentVideo.setNeedAddScore(false) when the response arrives. If playback has moved on by then, it clears the flag on the wrong video, and that video would never sync its score. I'll capture the video in a final local before the request and use it for both getVid and the flag reset. A test should step through a list whose videos need different control visibility and check the controls after each playNext. It should also advance during a pending sync and confirm that only the original video's needAddScore is cleared.